On the producer list, a failed load leaves the "loading" indicator spinning forever. This happens on a network error, an HTTP error, or a result code other than "200". No message is shown, and the page that failed is skipped on the next load-more. Failures should end the indicator, say what went wrong, and retry the same page next time.

Today `onResponse` only acts on a successful HTTP response. When the result code is "200" it fills the list. Any other code hits an else branch that calls `refreshComplete()` twice and never `loadMoreComplete()`. So a failed load-more keeps its footer spinning. An unsuccessful HTTP status does nothing at all, and `onFailure` is empty. `pageNo` has probably already been advanced before the request, so the next scroll asks for the page after the one that failed.

I'll return early from the good path and send every other outcome through one tail. That tail calls both `refreshComplete()` and `loadMoreComplete()`, since either could have issued the call, and steps `pageNo` back when it is above 1. `onFailure` does the same and also toasts `t.getMessage()`, wrapped in `String.valueOf` in case it is null. The fragment version instead remembers the requested page in a local. Here I'm matching `GoodsNameListActivity`, which keeps both indicators and the guard on `pageNo`. Whether a refresh resets `pageNo` to 1 before sending still needs a look. A test should stop the stub server or drop the endpoint so calls get 404. It should then scroll to the end and see "正在加载..." go away, see a toast starting "Failed to connect", and check that the next load-more requests the same page.